Null checks and equality in the model, navigation, DTO and sync classes all go through an opaque helper, q_2 in package N3, with methods g and b. Readers cannot tell what those calls do. The same checks should use the standard Kotlin intrinsics, so the intent is plain and behaviour stays the same.

Across ProductSerializer, Product, Login, SyncSummary and the DTO serializers, parameter checks call q_2.g(value, "name"). Field and default comparisons call q_2.b(a, b). The usage fits a non-null parameter check and a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want to move every call site to those and drop the N3.q_2 import, or the fully qualified N3.q_2 references, in each file. The one-letter helper could be renamed or wrapped instead, but the standard runtime class already does the job and needs no project code of its own.

The parameter-name strings have to stay exactly as they are. The serializer guards must keep their current shape. productId is still compared to "", defaultRole to "ROLE_ADMIN", and status to "OPEN", each combined with n0, so omission of default values is unchanged. Tests should pin down a few things. Encoding Login("ROLE_ADMIN") still emits no field. A Product with an empty id skips element 0 unless defaults are forced. Passing null to these constructors still throws. Equality still treats two null fields as equal, for example lastErrorMessage in SyncSummary. Other files probably still reference q_2 and need a look.